MealTypeEnum pairs each meal type with its display title as a bare integer resource ID. Nobody can tell which label a constant shows, and the IDs break whenever resources are regenerated. Each meal type should point to its named string resource so titles stay correct and readable.

Right now every MealTypeEnum constant, from BREAKFAST to DESERT, passes a raw integer like 2131951896 as its title. The field is annotated @StringRes, but lint cannot check a literal against anything meaningful. These numbers are generated resource IDs, and nothing ties them to names, so adding or removing a string can silently shift them onto the wrong label. The same problem appears elsewhere, in RatingType, Hours, FCMService, UserProfile and BodycheckQrLoginJob, so I am fixing them together with the same approach.

I will import de.lorletec.R and replace each literal with R.string.breakfast, lunch, dinner, pre_workout, post_workout, snack and dessert. The value strings and the declaration order stay untouched, because the ordinals depend on that order. I still need to check that each resource name exists and that it resolved to the old ID, especially DESERT mapping to dessert. A test should assert that each constant's title resolves to the expected text.